In RandSendUserActivity, the parameters of sendManyMessage are named list and str. These generic names do not say what the method passes to QuickSendServer. Give them descriptive names so the batch-greeting hand-off is easier to read and maintain. Behaviour must stay exactly the same.

sendManyMessage builds an Intent on the application context aimed at QuickSendServer. It puts the first argument under QUICK_MANY_USER_LIST and the second under QUICK_MANY_USER_TEXT, adds quickSendType under QUICK_SEND_TYPE, then starts the service. The names list and str only say what type each argument is. A reader has to look at the extra keys to learn that one holds the chosen users and the other holds the greeting text. quickSendType already has a clear name, so the other two are the odd ones out.

I'll rename them to userList and text and use the new names in the two putExtra calls. Parameter names are local, so callers and the extra keys stay the same. The Intent contents stay the same too, and no other file needs editing. Adding Javadoc @param tags was another option. It would go stale more easily than names that already explain themselves. No new test is needed. Any existing check that the Intent carries the list, the text and the type under those keys should still pass.